The Alipay pay task has a static switch, used only by tests, that makes it answer "paid". Anything can flip it. Tests must remember to reset it afterwards, and the unpaid and paid cases are squeezed into one test that depends on call order. Outside tests, the pay task should always answer unpaid. Only tests should be able to make it answer paid, so that each case stands alone and no state leaks from one test to the next.

Today `UserInfoImplTest` drives the paid path by calling `PayTask.answerForTests("9000")`. An `@After` method exists only to set it back to null. The single test `alipayPostsFailedWhenUnpaidAndEventOnSuccess` first calls `alipay("order=1")` and expects `aliPayFailed`. It then flips the switch, calls `alipay("order=2")` and reads the second of two awaited events, expecting `aliPayEvt`. The paid case therefore relies on a mutable static inside `PayTask` itself and on the unpaid case running first in the same test.

I want the paid behaviour to exist only in test code. A Robolectric shadow on `PayTask` fits. Its `payV2` returns a map with `resultStatus` "9000" and `result` set to the order info. A test opts in with `@Config(shadows = ...)`, so the reset hook and the `@After` cleanup can go. I also list `com.alipay.sdk.app` under `instrumentedPackages`. I expect Robolectric will not shadow classes outside the packages it instruments by default, though that still needs checking. Keeping the static switch and just splitting the test would still leave a test-only backdoor in `PayTask`. So elsewhere I need to remove `answerForTests` from `PayTask`, and probably confirm that `payV2` can be shadowed there and that nothing else calls the hook.

The tests should pin down two things, each awaiting exactly one event. Without the shadow, `alipay("order=1")` posts `aliPayFailed` with data "order=1". With the shadow, `alipay("order=2")` posts `aliPayEvt` with data "order=2". The event data should come from the order string either way. I should check whether `UserInfoImpl` reads it from the `result` entry or from its own argument.